Several activities use names that don't match what the code does, like generic handler names and cryptic locals. In PushActivity, the local intent that reopens MainActivity is called "mintent". It should get a plain, conventional name so the launch logic reads clearly. Behaviour must stay exactly as it is.

In PushActivity the code builds an Intent for MainActivity from App.getAppContext(). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. Then, if App.selectedIndex is not -1, it finishes and returns. The local is named "mintent", which reads like a member-field prefix or a typo, not a local. I'll rename it to "intent". That is the obvious Android name, and the surrounding comment about CLEAR_TOP with SINGLE_TOP already explains the purpose. I'm not pulling the flags into a single addFlags call with OR. That would also be harmless, but it's a separate cleanup, and this pass should stay a rename only.

The variable is local, so nothing outside this method refers to it, and no other file needs to change for this one. I should still check that nothing else in the method is already named "intent", because that would clash. No test change is needed. Any existing check that the activity relaunches MainActivity with both flags, and finishes when selectedIndex is not -1, should still pass unchanged.